Tapping share on a video in the player does not reliably hand the video to the system share chooser when the video still has to be downloaded first. Sharing should download the video if needed and then open the chooser with the downloaded file attached.

Today a share tap on a video that isn't downloaded yet probably starts the download, but nothing in BlackFilpVideoActivity listens for that download finishing. So the follow-up step of handing the file to the chooser never happens. The download side probably announces completion with a "com.hk.allstatus2018.video.complete" broadcast that carries an "action" int and a "model_video" extra. The activity should register a BroadcastReceiver for it in onCreate and unregister it in onDestroy, and forward both extras to VideoFileUtils.handleVideoAction. I prefer reusing that existing dispatcher over adding share-specific logic in the activity, since it keeps one path for every post-download action. Registering against the activity's lifecycle avoids a leaked receiver. Whether the completion service really sends that broadcast with these extras still needs a look.

The test in VideoPlayerTest should open the player and click shareButton on the first video. After waitForDownload, it should poll until a started activity appears. It should then check that this is an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile(VideoFileUtils.getVideoFile(video)), which pins down the right file.